Several screens cast the title-bar back button (`R.id.button_back`) to `LinearLayout` before attaching a click listener. This ties every activity to one container type. If a layout changes that view to another kind, the screen crashes with a cast error. The back button should work whatever view type it is.

In AppManagerActivity's onCreate, the code finds `R.id.button_back`, casts it to `LinearLayout`, and sets a listener that calls `MyUtil.activityFinish`. The cast adds nothing, because `setOnClickListener` is defined on `View` and `findViewById` already returns one. What the cast does do is make the activity depend on the layout's choice of container. A `ClassCastException` would follow if the shared title bar were ever built from a different view. I'm dropping the cast and calling `setOnClickListener` straight on the result. I'm not changing the cast to some other specific type, since that would just move the same coupling somewhere else.

After that, the `android.widget.LinearLayout` import is unused here and can go. The same pattern appears in DuplicateFileActivity, SpaceAnalysisActivity, PhotoCleanerActivity, BigFileActivity, DisabledAppsActivity and PreinstalledActivity. In PreinstalledActivity it also applies to `pre_installed_disabled_apps`. I'll fix all of those the same way and remove their `LinearLayout` imports only where nothing else in the file uses them. The click behavior stays the same. A simple check is to open each screen and press back, which should still close it.